The factory switch in Message that turns a raw FIX string into a typed message object is cluttered. For most message types it builds the object into a throwaway local variable and then copies that variable into msg. The IOI case already assigns msg directly. The extra names add noise and make the cases look inconsistent. I want the switch tidied so each case reads the same way, with no change in which class is built for each message type or in how unknown types are handled.

Today the switch on ordType.charAt(0) handles '8', '9', 'E', 'F', 'G', 'H', '3' and 'J' the same way. Each builds the matching type into a local (exct, cr, ol, oc, or, os, rm, alloc), passes fixMsg and "" + delim to the constructor, and then assigns that local to msg. None of those locals is used again before the break. The IOI case for '6' already does it in one step. The default case sets msg to null.

For these eight cases I'll assign the new object straight to msg and drop the intermediates. The constructor arguments and the break stay exactly as they are, so the class chosen and the object built for each type do not change.

The 'D' case is different. It keeps its ZOrder local, zo, because other code runs between building zo and assigning it to msg. Folding that case the same way would mean reorganising code that actually does something, so I leave it alone.

Behaviour should be identical, so the existing parsing tests should pass untouched. If I add a test, it should check that each type letter yields an instance of the expected class and that an unrecognised letter still gives null.